Several places open the "mmda_navigator_prefs" shared preferences with a bare literal 0 as the mode, which hides the intent and draws lint warnings. The mode should be stated explicitly as private everywhere. Behaviour must not change, so existing saved filters and last-update values keep loading.

In HistoryLineFragment.loadList the code calls getActivity().getSharedPreferences("mmda_navigator_prefs", 0) and then reads "filter_by" from the result. The same magic 0 shows up in RoadwatchTrafficLineEventFragment.updateText, in two spots in HistoryMapFragment, in FilteredAdvisoryActivity and in MainActivity. Passing 0 works because Context.MODE_PRIVATE is defined as 0, but a reader cannot tell that, and static analysis flags it. I'll swap in the named constant. The fragments aren't Context subclasses, so they need an import of android.content.Context to write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified.

Since MODE_PRIVATE equals 0, the same preferences file is opened and nothing moves or resets. A test should pin down that a stored "filter_by" value is still read back after the change. Other callers that pass a raw 0 probably exist elsewhere in the project and still need a look so they all match.